The checkout screen relies on fragment-manager, fragment-transaction and progress-dialog calls with unclear single-letter names (`a`, `b`, `c`) that do not match the documented library methods. This breaks the checkout flow: opening the billing step, stepping back, and showing the "please wait" dialog when an order is submitted. These calls should use the libraries' normal public methods so checkout builds and behaves like the app's other screens.

In `onCreate`, `CheckoutActivity` calls `manager.a(this)` to register itself as the back-stack listener. It then calls `transaction.a(...)` to put `BillingShippingFragment` into `R.id.container` with its simple class name as the tag, and `transaction.c()` to run the transaction. `onBackPressed` calls `b()` on the support fragment manager whenever the back-stack count is anything other than 1. `submitOrder` calls `sweetAlertDialog.a(...)` with the please-wait string. I can't tie any of these odd names to the support-library or SweetAlert APIs, so I'll map each one to the method its use clearly implies: `addOnBackStackChangedListener`, `add`, `commit`, `popBackStack` and `setTitleText`. The newer screens, such as the cart, wishlist and downloads activities, already use `setTitleText` and `commit` in exactly this way.

I keep `add` rather than switching to `replace`, because this is the first fragment going into an empty container. I keep plain `commit`, because `addToBackStack` rules out `commitNow` and nothing here needs to allow state loss. I use the asynchronous `popBackStack`, since `onBackStackChanged` reacts once the pop lands. The billing step must still sit at back-stack count 1, so back from billing finishes the activity and back from any later step pops. A test should check exactly that, plus the dialog showing its please-wait title on submit. The rest of this file, and the handler classes it uses, probably hold more calls like these and still need a look.